Converting images does not always produce files that other tools read the way the user asked. An animated GIF built from several images appears to loop for ever even when a repeat count is set. HEIC output probably is not written as a real HEIF image. I want the converter tests to check the output with standard external inspectors: the GIF's loop count, the HEIC's stored image size, and a PDF's page count and page size. These checks matter because users share these files with other apps, and those apps must see what was asked for.

The converter test already checks that the GIF holds three frames, using ImageIO's reader. That reader does not look at the NETSCAPE2.0 application block. The GIF encoder writes that block with a loop count of 0, which means loop for ever, so the configured repeatCount never reaches the file. The fix belongs in GifEncoder: after encoder.close(), it should find "NETSCAPE2.0" in the bytes and overwrite the little-endian count with repeatCount. If the marker is not there, it should leave the file alone. If no frames were started, nothing should be written. I patch the bytes rather than swapping encoders because the encoder already does the rest of the work. HEIC needs its own branch in BitmapEncoder using HeifWriter. HeifWriter writes to a file, so I encode to a temp file, copy the bytes into the output stream, and then delete the temp file.

For the tests, I write the GIF to cacheDir and ask gifsicle --info for "loop count 2". ImageIO cannot report the loop count, so an outside tool is needed. I add a convertedFile helper that runs ConvertImpl on threeJpegs() with maxSize 80 and saves the first result URI under a name, so the HEIC and PDF tests share the setup. It sets quality to Color.WHITE, which is an odd value; I should check what the converter does with it. I expect heif-info to report "image: 20x10". I expect pdfinfo to report three pages and a 20 x 10 pts page size, so the page takes the image's size and not a fixed paper size.

These tests depend on gifsicle, heif-info and pdfinfo being installed through ImageToolsTestFiles.tool. That setup may need a check.